Several SDK test suites log a player in through the account service and then wait only on session state. That wait can end before the service's LOGIN broadcast arrives, so a late broadcast can spill into the next step or test. Login helpers should wait until that broadcast has actually been received. A test that posts two auth problems should likewise wait for both AUTH_PROBLEM replies before it checks the server's count.

Right now UserCentreTest has a private broadcasts(action) helper. It registers a BroadcastReceiver on the application for an IntentFilter of that action and collects the intents into a list. The other suites have nothing like it, so their login helpers in LoginTest, PaymentTest, CustomerServiceTest and FloatAndGameTest can only await session or config state. The LOGIN broadcast probably lands after that state is already set, so it can leak into what comes after. I'm moving the helper into SdkTestSupport as a public static method with the same behaviour, so every suite can register for LOGIN before calling login and add !results.isEmpty() to its await.

The receiver has to be registered before the action runs, or the broadcast is missed. That is why the helper hands back a live list rather than waiting itself. UserCentreTest then drops its copy, its three call sites switch to SdkTestSupport.broadcasts, and it no longer needs the BroadcastReceiver, Context and IntentFilter imports. The auth-problem test in CustomerServiceTest waits for two AUTH_PROBLEM answers and then asserts the server count, instead of polling the count. Teardowns that destroy activities also idle the main looper so queued work drains.